The YouTube player controls code is full of bare numbers whose meaning is not obvious. The fullscreen control flags are passed as 8, and the shuffle and repeat button handlers switch on 0, 1 and 2. A reader has to go and look up what each number stands for, and the code silently breaks if the underlying values ever change. The player controls and the standalone YouTube player activity should express these values by name, so the code reads clearly and stays correct. Behaviour must not change.

Right now the controls fragment calls mPlayer.setFullscreenControlFlags(8). The YouTube player activity makes the same call with the same literal. shuffleChanged() switches on MusicUtils.getShuffleMode() with cases 0 and 1, which select the off and on icons and content descriptions. repeatChanged() switches on MusicUtils.getRepeatMode() with cases 0, 1 and 2, which map to repeat off, repeat current and repeat all. It works, but the meaning lives only in the drawables and string resources each branch uses. Nothing ties the number to the mode, so a reordering in the service's modes would quietly show the wrong icon.

For the player, the YouTube API already exposes YouTubePlayer.FULLSCREEN_FLAG_CUSTOM_LAYOUT, and that is the flag 8 stands for. I'll use it in both the fragment and the activity so they stay identical. For the switch statements, the cases must be compile-time constants, so MusicUtils needs static final int fields: SHUFFLE_OFF, SHUFFLE_ON, REPEAT_OFF, REPEAT_CURRENT and REPEAT_ALL. Each must keep its current value, 0, 1 and 2 as matched today, so the mapping doesn't shift. I'd rather define them in MusicUtils, next to getShuffleMode() and getRepeatMode(), than scatter private copies per fragment. Other places that compare these modes to literals probably ought to switch over too, and I still need to check for them.

Any default branches in the switches stay as they are. It's a pure refactor, so the test is simple. For each shuffle and repeat mode value, the button should get the same drawable and content description as before. The fullscreen flag passed to the player should equal the API constant, in both places.